The feedback click listener on the rate-us screen calls Material and Retrofit through short, unclear names. Its bottom sheet field has type `a_2`. The snackbar is built with `Snackbar.k`, its view is read from a field `c`, and it is shown with `l()`. The request has type `vg.b` and is started with `m0`. Nobody reading this code can tell what it does without tracing those names.

The listener should use the libraries' normal public API instead, like the other listeners and callbacks being moved the same way. Its behaviour must not change: an empty-feedback snackbar, otherwise a progress bar and the async submit.

Today, in `RateUsClickListener.onClick`, an empty feedback box leads to a long-duration snackbar on the root view. It shows `R.string.err_empty_feedback` with white text and adjusted layout params. With text present, the listener makes the progress bar visible, builds a feedback request and hands it to `apiRepository.addFeedback`. It then starts the call asynchronously with a `FeedbackCallback` that gets the activity, the bottom sheet and the progress bar. The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear. These are the bottom sheet type `a_2`, `Snackbar.k`, the `c` field typed as `BaseTransientBottomBar.h_2`, `l()`, the `vg.b` request type and `m0`.

I will map each one onto the documented API with the same meaning:
- `BottomSheetDialog` for the sheet type, on the field, the constructor parameter and the local copy in `onClick`.
- `Snackbar.make` and `getView()` to build the snackbar and reach its view.
- `show()` to display it.
- `retrofit2.Call` with `enqueue` for the request.

I am holding the snackbar view as a plain `View`, not a more specific layout type. The code only calls `getLayoutParams` and `findViewById` on it, and both exist on `View`. The cast to `FrameLayout.LayoutParams` stays as it is. For the request I reach for a raw `Call` plus an import. A typed `Call<...>` would be better, but the exact element type returned by `addFeedback` still needs a look first.

This cannot land alone. Whatever constructs `RateUsClickListener` has to pass a `BottomSheetDialog`. `FeedbackCallback` must accept that type and implement `retrofit2.Callback` for `enqueue` to compile. The same is probably true of `addFeedback`'s declared return type. `OtpSubmitListener`, `RecoverCodeClickListener` and `PhoneVerifyCallback` are moving the same way, so the call sites and callbacks should be checked together. I also want to keep the existing null-activity early failure, the `TextUtils.isEmpty` check and `Snackbar.LENGTH_LONG` exactly as they behave now. Only the names are meant to move.

A test should pin down both branches. With empty input, a click shows a snackbar whose text is the `err_empty_feedback` string, and nothing is enqueued. With non-empty input, the progress bar becomes visible and exactly one `addFeedback` call is enqueued with a `FeedbackCallback`. That callback should hold the same bottom sheet and progress bar that were passed into the listener.